Tapping a game in the home-screen widget does not reliably open that game. The game id reaches the home screen through static fields, so whichever game was rendered last decides what opens. With two widgets, or a widget showing a live game and a finished game, tapping one slot can open the box score of another. Each widget and each slot should open the game it shows. That choice should travel with the tap itself rather than through shared state, the same way the draft row already links to its results. Tests should confirm that each slot opens its own game.

Today the widget provider builds the tap intent from the package's launch intent. While rendering each schedule item it writes the game id into HomeActivity.LAUNCH_BOX_ID and NBAHomeActivity.LAUNCH_BOX_ID. The pending intent itself carries nothing about the game. Because these are process-wide statics overwritten on every render, the last item rendered wins, and every slot and every widget instance opens that one game. The test mirrors this: it checks NBAHomeActivity.LAUNCH_BOX_ID after a click and needs an @After hook to null both statics so tests don't leak into each other.

I'll give each launch intent its own box-score link, the way the draft row already does. I'll build a YCUrl of the form yc://feature/BOXSCORE?id=<gameId> and set it as both the intent's action and its data. I'm setting the action too, and not only the data, probably so PendingIntent.FLAG_UPDATE_CURRENT doesn't fold the different slots' intents into one. That is worth keeping in mind, since both slots still use the same REQUEST_SCHEDULE request code. Once the game lives in the intent, the statics and the HomeActivity import are no longer needed in the provider. I still need to check that the home activity actually handles the URL data it receives on launch.

In the test I'll drop the @After cleanup and the HomeActivity import. For the single-game case I'll resolve the launched intent's data through YCUrlResolver with DO_NOT_LAUNCH. Then I'll assert that the resulting box intent carries "0022400103" under the game-stats game-id extra, which shows the URL routes to the right screen. For the two-slot case I'll click the live slot and the last slot in turn. I'll assert their data strings are the BOXSCORE URLs for 0022400104 and 0022400101 respectively. That checks exactly the per-slot behavior the statics broke.